On Android 11 and later, a delete request for a URI the media store rejects does not fail where the requests are prepared. It fails later, when the caller first touches the intent sender. The fallback path in that method never runs. Invalid URIs should surface immediately so the existing fallback handles them.

When sdkInt is at least 30, the helper chunks uriPairs into groups of 4000. For each chunk, createDeleteRequest pairs the local ids with a Lazy that calls buildDeleteIntent only when it is first read. The surrounding try catches IllegalArgumentException, which is meant to cover the media store rejecting a URI. Because the work is deferred, that exception is probably thrown later at the caller instead, outside the catch. So the catch is effectively dead for this case.

I'll keep the Lazy type so callers and the DeleteFilesResult shape don't change. I'll build the sender eagerly and wrap it with LazyKt.lazyOf. Changing the pair to hold a bare IntentSender would be cleaner, but it would ripple into every consumer. One cost is that every chunk's sender is now created up front, even if the caller never uses later chunks. I'll update the comment to say this. A test should feed a URI that buildDeleteIntent rejects and assert that the catch branch's fallback result comes back instead of a success.